On a tablet, the document list beside the preview does not keep up with the user. Renaming a document in the preview pane updates the preview and its title. But the list on the left and the options menu still show the old name. Submitting a search from the menu's search box also does not update the list to show the matching documents. Both screens should refresh at once, so the tablet layout never shows stale or unfiltered documents next to what the user just did.

Right now the rename handler in PreviewFragment sets ImageStore.instance.docName, reloads the preview HTML and changes the title TextView, then stops. The DocInboxFragment2 in content_frame1 is never told about the rename, and the activity's options menu is not rebuilt. The menu probably lists document names in upper case, so it keeps showing the old entry. On the search side, onQueryTextSubmit stores searchQuery and calls refreshAndSelectFirst. The ListView still seems to show the previous rows, which suggests the adapter is never notified after the data changes.

I'll take the simplest path. After a rename, the preview fragment looks up the inbox fragment by R.id.content_frame1, calls refresh(false), and calls invalidateOptionsMenu. After a search submit, the inbox fragment calls adapter.notifyDataSetChanged. I could add a listener interface between the fragments, but the preview already reaches into the activity, and this is only the tablet layout. The cast assumes the inbox fragment is in content_frame1. That holds in the tablet setup, but the phone path probably never reaches this code, and that still needs a look.

The tests need to lock in two things. First, after renaming to "Bills 2024", the visible ListView rows (read from R.id.docname) equal exactly that one name, the menu has "BILLS 2024", and it no longer has "RECEIPTS". Second, after adding "Harbor Bakery" and submitting "harbor" through the action_search_sub SearchView, the list shows only that document. A small helper lets the tests settle and then read the list's child rows from top to bottom.